On the store list, tapping the county/area chooser or the delivery-period chooser opens the bottom-sheet list with nothing in it. The sheet only fills in for gender, so a user cannot narrow stores by county and area or by period. Sharing a promotion opens the same empty sheet. Each of these choosers should list its options: counties and then the chosen county's areas, the delivery periods, and the apps that can take a text. Picking an option should hand the choice back to the screen that opened the sheet, so that screen can filter or share.

Today ListLightboxActivity sets up an adapter and click handling only for flag 200. Every other flag leaves an empty list. The store-list test hides this. It confirms that the chooser started with flag 201 or 204, then fakes the answer with receiveResult, passing hand-built extras such as EXTRA_COUNTY "台北市", EXTRA_AREA "大安區" and EXTRA_COFFEE_DELIVERY_PERIOD 0. A comment even says the list activity no longer handles those flags. So the screens work when a result is injected, but no real user can produce one. I am filling in 201 (county), 202 (the area of EXTRA_COUNTY, opened from the county list with request 100), 203 (share) and 204 (period) in the lightbox itself, rather than teaching each caller to build its own picker.

The test needs to stop faking results and drive the real sheet. For the county step I take the request from shadowOf(main).getNextStartedActivityForResult() so I keep its request code. I build a ListLightboxActivity from that intent and assert that it shows 4 counties. Clicking the first one starts the area sheet, whose second item must be "大安區". Clicking that item sets the result and finishes. I feed the area's result code and intent back to the county sheet and assert that the county sheet is finishing.

The awkward part is returning the county sheet's answer to main. To Robolectric the area intent and the county intent look the same, since they differ only in extras. A receiveResult matched on the intent could land on the wrong request, so I dispatch through main.getActivityResultRegistry() by request code instead, and leave a comment saying why. The area sheet calls setResult(RESULT_OK) with no data and stores county and area in fields. The county sheet probably builds the intent it returns to main from those fields. I will check that the county sheet's result intent really carries both values, because the final "台北市-大安區" label depends on it.

For periods, clicking item 0 in the real sheet must give "上午時段" and leave the same two rows as before. The flag-number assertions and the AppRunner.settle(300) calls go away, because the real flow now covers that ground and the results arrive synchronously. The row assertions for the store list stay the same. In the promotions test, the share sheet should list only apps that resolve ACTION_SEND for text/plain. Picking one should start that app's component with the promotion's title as the subject and the title plus link as the text, and then finish the sheet. Any flag outside 200 to 204 still leaves the list empty, and the class comment should say so.